Several vacancy filter screens call getSharedPreferences with a bare 0 for the mode, and some call setResult with a bare 0. A reader has to know that 0 means private mode or cancelled. The calls should name their meaning, and behaviour must not change.

In Vacancy_Exp_Main, the load path and saveSelection both open the "vac_exp" preferences with a mode of 0. VacancyAlert reads the same store in loadExperience. The other vacancy screens do the same for "vac_department", "vac_salary", "vac_jobNature" and "vac_academic". The salary and job-nature screens also finish with setResult(0, …). Each literal is correct, but nothing says what it means. I am swapping each one for the constant that has the same value: MODE_PRIVATE for the preference mode and RESULT_CANCELED for the result code. Any plain 26 SDK check becomes Build.VERSION_CODES.O. I will not move these calls into a shared helper here, because that changes structure, and this pass should only make the existing calls readable.

The values do not change, so the stored files stay the same, and code that writes one screen's preferences and reads them on another still agrees. Keys such as isClick and fromValue stay the same. Other files probably hold bare 0 modes too and still need a look. No new tests are needed. The existing checks should still pass, for example that a saved "vac_exp" range reloads, including an empty one.